The "Change Description" action accepts a placeholder pattern, but "%original%" is never filled in, so with no pattern configured it writes the literal text "%original%" as the attachment description. The original file name should be usable in patterns, and the unconfigured default should leave the current description as it is.

Right now the action builds the new description by replacing %userid%, %filename%, %ext% and %description% in the pattern, then passes the result to setDescription. When the stored pattern is blank, the config code falls back to "%original%". That token has no replacement anywhere, so a default setup overwrites every attachment description with the raw placeholder. There is also no token that puts the original file name into the description.

I want to fix both problems. First, I will substitute %original% with strOriginalFileName in the same chain as the other tokens. That variable already exists in this method and probably holds the name before any renaming. Second, I will change the blank-pattern default to "%description%", which rewrites a description to itself, so an unconfigured action leaves descriptions alone. I am choosing this over defaulting to %original%, which would silently swap users' descriptions for file names. I am placing the new replacement before %description% so that a description that itself contains "%original%" is not expanded. A test should check that a blank pattern keeps the description unchanged, and that "%original%" resolves to the original file name.